The pregnancy cost test only checks the category list in its default layout. Nothing checks the grid layout with a preselected category, or the adapter's selected-categories handling. We want that covered so regressions in those paths of the category picker get caught.

The existing test loads five categories, checks that the first is "Midwife", and checks that row 1 reads exactly "Tests ". It never touches the CategoryList adapter's grid mode or its selection list. I can reach the adapter by casting list.getAdapter() to CategoryList. Then I switch it to grid with setGrid(true, categories.get(1)) and call notifyDataSetChanged so the rows rebind.

In grid mode the row text may be laid out or padded differently, so I check only that row 1 still contains "Tests", not an exact match. For selection, I add categories.get(0) to the list from getSelecteCategories and pass that same list back through setSelecteCategories. The test should confirm the size is then exactly 1. That shows that handing the adapter its own list neither clears nor duplicates entries. It probably also shows that grid mode with a preselected category leaves the selected list empty, which still needs a look. This needs a new CategoryList import.